The "is this date tomorrow?" check that drives the delivery cut-off rule is written three times across the cart, edit-cart and checkout calendars. Two copies are inline and one is a private helper. This calendar also re-runs the check several times for the same cell. All copies must agree on the month convention and on what "tomorrow" means, so any future fix risks being applied in one place and missed in the others. I want one shared definition that all three calendars use, with no change in which days are greyed out or selectable.

In this calendar's cell builder, a private static isTomorrow(year, month, day) builds a Calendar for now, adds one day and compares the year, the 0-based month and the day. It is called up to twice per cell. It runs in the branch where TimeDifference is false, which greys tomorrow and tags it "none". It also runs in the else-if alongside the month >= month1 && year >= year1 test, and again in the nested check inside that else-if. CheckoutCalendarView and EdiCartCalendarView each compute the same thing inline. The logic is identical in all three, but nothing keeps them in step.

I'll add a public static Utils.isTomorrow with the same body, documented as taking a Calendar-style 0-based month. Each view then calls it. Here I compute it once per cell into a local, placed before the mDays loop, and reuse that local in all three spots. This also avoids building the same Calendar repeatedly. The private helper then goes away.

Computing once per cell assumes midnight can't fall between those calls, which is harmless. Callers must already pass 0-based months. That holds for the two inline copies, which compared their values directly to Calendar.MONTH. Here the call sites pass the same year, month, day as before, so behaviour should be unchanged, though their month origin is worth a quick look.

A unit test for Utils.isTomorrow should pin down several cases. Tomorrow's date returns true and today's returns false. The same day in an adjacent month returns false. A 1-based month for tomorrow, where that differs from the 0-based one, returns false. The rollover around a month-end or year-end date is also worth covering, ideally with a controllable clock.